When an undo in reconciliation reports counts, the "linhas do lote desfeitas" and "divergência(s) reaberta(s)" sentences format numbers on their own, so large counts can group thousands differently from the rest of the reconciliation screens. These messages should use the same thousands formatting as everything else.

Right now UndoReconciliation builds its sentences with formatInt() on the Int counts `desfeitas` and `reabertas`. Other reconciliation messages probably go through ReconciliationFormat.formatThousands, which takes a Long, so an undo of a few thousand lines can render its separator differently from the neighbouring text. I want one formatter for every count, so I call ReconciliationFormat.formatThousands(x.toLong()) for both values. I am not patching formatInt itself, because that helper is probably used outside reconciliation and changing it could shift output elsewhere. The conditions stay as they are: the batch sentence appears only when `desfeitas > 1`, the reopened sentence only when `reabertas > 0`, null counts are skipped, and the singular form is used only for exactly 1.

Because the formatter takes a Long, the Int counts need `.toLong()`. I still need to check whether other undo or reconciliation messages call formatInt and should switch too. A test should use counts of 1000 or more, for example 1234 undone and 1200 reopened, and assert the grouped output matches formatThousands. It should also assert the singular "1 divergência reaberta." and that nothing is added for a null or too-small count.